On the vehicle edit form, typing into the configuration field or the secondary plate field should also refresh that field's validation error. Today an error shown there probably stays stale while the user corrects the text, which is confusing.

In SalesActionHandler, the text callbacks for the vehicle form work the same way for both fields. Case 0 handles configuration and case 1 handles the secondary plate. Each one checks the string argument with f5.j_2.f, casts the receiver to VehicleEditViewModel, and calls updateField with the matching VehicleField and a StringFieldUpdater (codes 14 and 16). That call only goes through the field-update path, so the error state for that VehicleField is probably never touched while the user types.

I plan to send both calls to VehicleEditViewModel.updateErrors with the same field and updater. I prefer this to making updateField recompute errors itself, because updateField likely has other callers that should not change behaviour. I still need to check that updateErrors applies the updater to the stored value as well, and does not only touch errors. Otherwise the typed text would be lost. The case 2 boolean toggle and the other cases stay as they are. A test should type into each of the two fields after a failed validation. It should assert that the value is stored and the field's error is recomputed, including for an empty string.